Several fragments each build the request body by hand. Each one puts the action name and the stored login into a JSON object and then wraps it under "RequestJson". When the copies drift apart, a screen can send a malformed request. One shared way to build this body is wanted, so every call sends the same shape.

Right now FundRequestFragment and FundTransferFragment each have an identical private requestJson helper. It puts ActionName, LoginPassword and LoginID from AppController into the given JSONObject, then returns a one-entry HashMap keyed "RequestJson". DonwlineFundRequestFragment builds the same thing inline, choosing the action name from its downline flag. The fragments already use the Utitlity singleton through getInstance(), so the shared helper fits there as a public instance method. A separate class would add a second place for everyone to find. I declare it to throw JSONException rather than Exception, because JSONObject.put is the only thing that can fail. The callers already wrap their calls in try blocks.

Behaviour must not change. The helper mutates the passed object, as the old copies did, so callers that fill in TPIN, Amount and similar fields first still get those sent. Every fragment drops its local copy along with the AppController import and, where it is no longer used, the HashMap import. A test should pin down that the map has exactly the "RequestJson" key. Its value should hold the caller's fields plus ActionName, LoginID and LoginPassword.